OpenFenveToSuspend, the step that opens the headphones details sheet, imports Function2, Unit, Continuation, DebugMetadata, SuspendLambda, UiState and UiStateHolder from packages that don't match where the rest of the project keeps them. It should resolve against the project's actual types, like its sibling handlers, so it builds.

OpenFenveToSuspend pulls its function, unit, continuation and coroutine-metadata types from kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal, and its state types from mvi. It declares itself as implementing Function2<Object, Object, Object>. The sibling handlers in this batch, such as BriraRexFailure, OpenGemDetailsSuspend and RevokeLootboxContinuation2, are being moved off those same packages. This class has to move too or it will be the one that fails to resolve. The class body needs no behaviour change. It has no suspension points and finishes in one call.

For this file I point Function2 at at, Unit at ps, Continuation at ss, DebugMetadata and SuspendLambda at us, and UiState and UiStateHolder at state. The target packages differ across siblings (uz, state, uistate), so I have to check which package really holds each type for this module rather than copying another file's imports. I also drop the type arguments on Function2 and implement it raw, as the siblings do. The generic form probably no longer matches the target interface, and that needs a look. The DebugMetadata annotation arguments stay as they are. The test is that the module compiles and that opening the headphones sheet still produces the same expanded state.